After signing in for today from the sign dialog and closing the success popup, today's slot still looks unsigned and can be tapped again. It should immediately show as signed and not be clickable. Also, a failed sign request currently fails silently, and the user should see the server's message.

In `SignDialog`, the `HttpApi.sign` success callback writes `current_day_sign` to SPUtils and shows a `JjcyCommonDialog`. The slot is then redrawn from `data`, but `data.state` is never updated, so the redraw still renders the slot as unsigned with its click listener attached. I could reload the whole list through `initSignList` from the OK button. That costs another network round trip and leaves a window where a second tap is possible. Setting `data.state = 1` at the top of `onSuccess` is simpler, because the existing redraw then picks the signed look on its own. The same path handles make-up signs, so those slots also end up as signed. `onFailure` is currently empty. It should call `ToastUtils.showShort(msg)` and leave the slot's state alone.

In `SignDialogTest`, right after clicking `ok` and before any `initSignList` refresh, the test should assert that the action image is `btn_sign_not` and that `action.hasOnClickListeners()` is false.